Download tests that run after one another in the same JVM interfere. The download table in DownloadDao keeps one shared database handle across tests. When the next test starts from an emptied data folder, that handle still points at the previous test's database, so rows go missing or go stale. Each test that starts the download host should instead see a fresh process with an empty, working download table.

DownloadHost.start() calls TestEnv.start(), which probably empties the app's data folder. It then registers StatFs stats for the data folder and clears the cached service. DownloadDao keeps its open database in a static field named "database". That field survives from one test to the next. Once the folder is wiped, the old handle no longer matches the files on disk, so a later test, such as the new download panel test, can read or write the wrong table. I want start() to behave like a fresh process. That means nulling the static handle before TestEnv.start(), and then constructing a DownloadDao on the application context so the table is recreated on the new folder.

The field is private and has no reset hook. I would rather not add a test-only method to production code, so I will clear it by reflection. That forces start() to declare Exception instead of IOException, and callers need checking for that. The HttpDownloadQueue singleton leaks state between tests in a similar way, so its test should save and restore its fields. A test should pin down that a download recorded in one test does not appear in the next.